The address-flow tests for the self-ink stamp cart and the upsell deals look only at the last of all the screens started, so any unexpected screen opened along the way goes unnoticed. The tests should check that the very next screen after an address is picked is the cart or the payment step. They should also run from the state the real app is in, with a signed-in user and the home screen having started, so the flow takes no detour.

Today `pickAndOpenTheCart` drains `getNextStartedActivity()` in a loop and keeps the last intent. `UpsellFlowTest` does the same through its `lastStarted` helper. Only the final screen is asserted, so if `AddressFlow.onAddressGot` first opens something else, that is swallowed. The likely reason the loop was needed is that the tests never set up what the app normally has. The upsell test has no session email, so the flow may detour, probably through sign-in. The cart test never starts `StartActivity`, which is where analytics is now initialised via `AmplitudeTracker.initAnalytics`. That tracker follows the screen in front, and the address module asks it for that screen.

Rather than keep tolerating extra screens, I'll give each test the missing preconditions. In `anotherAddressChosenOnTheCartIsTheOneTheStampsShipTo` I'll build and set up `StartActivity` before anything else. In the upsell test I'll put an email into the session with `UserSession.updateDirectly`. Then I'll read exactly one `getNextStartedActivity()` and delete `lastStarted`. The assertions stay strict: the next intent must name `FPSelfInkShoppingCartActivity` or `UpsellPaymentActivity`, with the extras checked as before. I still need to check whether the other tests that call `pickAndOpenTheCart` also need the home screen or a session, since they now fail on any detour instead of hiding it.